The "我的" (user center) tab is out of step with the rest of the SDK. It still points at the old application-context field and at the old location of the web helper, so it no longer builds against the current core. Its gift entry also opens the About page instead of the gift/coupon page. The tab needs to compile against the current core and work inside the new user-center host: logout, the banner's "activity" links and the gift entry should each reach the right place. Without this, games cannot open the user center at all.

Right now the fragment refers to `AppContext.appContext` in two places. One is the logout run after the account check fails, through `XYSDK.logoutAccount`. The other is the banner click for the "activity" link type, through `WebUtils.startDefWebView`. The new `XYSDK.init` only fills `AppContext.context`, along with the activity fields and app info, so the old name is the wrong field to read. I'll switch both calls to `AppContext.context` and won't keep an alias in `AppContext`. Two fields holding the same thing would drift apart. The import of `WebUtils` also has to move from the helper package to the util package, which is probably where it lives now.

The gift button is the real behaviour bug. `giftFragment` is typed and built as `AboutFragment`, so tapping it shows the About page. I'll type the field as `CouponFragment3` and construct that instead. The lazy creation, the `setFragmentChangeListener(fragmentChangeListener)` call and `onFragmentShow` stay as they are. The same instance is still reused on later taps, and `CenterActivity.onFragmentShow` ignores a page that is already added.

I'll also give the tab a static factory that sets an empty `Bundle`. The tab's own `onCreate` reads its arguments, and a factory matches how the center page probably builds its tabs. `BaseFragment.onCreate` already supplies an empty `Bundle` when arguments are null, so this is about consistency, not a crash fix. I still need to check what the center page actually calls.

One edge is the banner link, which opens with the application context rather than the activity. `WebUtils.startDefWebView` presumably starts its activity with a new-task flag; that needs a look. A test should check three things. First, after `XYSDK.init` the logout and banner paths receive a non-null context. Second, tapping the gift entry shows a `CouponFragment3` through the change listener and reuses it on a second tap. Third, the tab opens through the "UserCenterFragment" `nextPage` path.